The view-binding classes for our adapter view holders, such as the partner list's child holder and the various list-dialog holders, look up their views through a helper class, c_2 in package d.c, with methods named c and b. Those names say nothing about what the calls do. If a required view is missing or has the wrong type, the reader has to trace into that helper to understand the failure. The bindings should use ButterKnife's own lookup helpers, the ones binding code normally calls, so the binding code is readable and behaves like standard ButterKnife.

Right now the PartnerAdapter$ChildViewHolder_ViewBinding constructor fills six fields on the ChildViewHolder from the item view. Five are typed: a LinearLayout, an ImageView and three TextViews. Each goes through c_2.c(view, id, description, class). The sixth, pinned_child_item_alpha, is declared as a plain View and goes through c_2.b(view, id, description) with no class argument. The same calls appear in the other holder bindings, including SingleChoiceDialogAdapter, MultipleChoiceDialogAdapter, FilterListAdapter, CitySelectorAdapter and OfficeFragmentAdapter. The descriptions are strings like "field 'pinned_child_item_name'", the kind ButterKnife passes so a failed lookup can name the field. The calls are probably meant to match Utils.findRequiredViewAsType and Utils.findRequiredView, though I still need to look at c_2's bodies to confirm they find a required view and cast it the same way.

The fix is to import butterknife.internal.Utils and replace each call one for one. The typed lookups become findRequiredViewAsType with the same view, id, description and class. The plain-View lookup becomes findRequiredView with no class, as the existing comment explains. I keep the argument order and the description strings exactly as they are so any error message still names the right field. I leave the class name alone: the comment above it notes that ButterKnife finds the binding by the holder's binary name plus "_ViewBinding", so renaming would break binding. The unbind path sits outside the lines I'm touching and should stay as it is.

Every binding that imports d.c.c_2 needs the same swap; a search for that import will find the rest. Once nothing uses c_2, it may be removable, but I'll check for other callers first. A useful test inflates each holder's layout and binds it, then asserts every field is non-null and of the expected type. It should also bind against a view missing one id and check that the exception names that field.